The ABI chart's data source decides "no native libs", 64-bit and 32-bit groupings with its own hardcoded ABI codes (100, 3, and the set 0, 4, 6, 8). These copy rules the diff renderer already defines. The chart should use the renderer's definitions so the two can't disagree.

Right now the key lookup maps an abi of 100 to primary 3 and otherwise takes abi % 10. In detailed mode it returns primary as is. Otherwise primary 3 becomes KEY_NO_LIBS, and primaries 0, 4, 6 or 8 become KEY_64_BIT, with everything else KEY_32_BIT. DiffRenderer already has OVERLAY, NO_LIBS and an is64Bit helper that encode the same ideas. If anyone changes the encoding there, this chart would quietly bucket apps wrongly. So I'll use those constants for the overlay and no-libs cases and call is64Bit for the bitness split, rather than pulling the 64-bit code set out into a local constant.

I pass the raw abi to is64Bit, not primary. Overlay and no-libs return before that call, so the only inputs that reach it are non-negative codes other than OVERLAY whose primary isn't NO_LIBS. I still need to check that is64Bit reduces with % 10 itself, or otherwise gives the same answer as the old 0/4/6/8 test for multi-digit codes. A test should pin each code to its key in both modes: 100 and 3 give no-libs, the old 64-bit set gives KEY_64_BIT, the rest give KEY_32_BIT, and negatives return null.